The text-session callback class has misleading names. The captured state is called `colorDelegate` even though one branch holds a `TextSession`. The parameter is `p1`, and the computed session is `helper`. Readers misjudge what the class stores. The names should describe their roles, with behaviour left exactly as it is.

In `SafePdfTextSessionLambda`, the `invoke` method switches on `classId`. For 0 and 1 it casts the captured state to `MutableState<Color?>` and stores the argument as a `Color`. For anything else it treats the argument as a `TextFieldValue`, reads the current `TextSession`, and then does one of two things. With no session open it leaves the state null. With a session open it writes a copy whose text is replaced. Calling the field `colorDelegate` is wrong for that third branch, `p1` says nothing, and `helper` hides that it is the updated session. I rename these to `state`, `value` and `updated`. The same naming pass goes through sibling callback classes such as the selection, image-click, commit-poly and toolbar lambdas. I keep the `Function1<Any, Unit>` shape and the cast logic, including the duplicated 0 and 1 branches, rather than collapsing them. That keeps this a pure rename.

The constructor parameter is positional, so callers probably need no edits, but I check for any named arguments. A test should pin down three cases: ids 0 and 1 store the colour, a text edit with no session leaves null, and an edit on an open session replaces only the text.